When someone logs in with a Facebook account that has no user yet, the login fails only with a generic error, and the status code never reaches the login screen. Such users should be registered instead. To make that possible, a refused login must carry its HTTP status, 404 in particular.

Right now loginOtherOauth executes the call and then sets the account on response.body() without checking isSuccessful(). On an error status the body is null, so an exception is thrown, logged through logThrowable, and swallowed by the catch. The method returns null. The caller cannot tell a 404 ("no user has this account yet") from a network failure or an empty body. I want to raise a retrofit2.HttpException whenever the response is not successful. A separate catch ahead of the generic one rethrows it, so the generic catch cannot absorb it.

Failures with no status, and empty bodies, should still return null. The javadoc needs updating to say this.

In PriratoApiService the catch already logs the exception. There I also copy the code into response.httpStatusCode when the exception is an HttpException, so LoginFragment can branch on 404 and register the user.

Tests should pin down three cases: a 404 surfaces its code, a success still attaches the account, and a failed call still yields null.